The generic single-method listener interface in the shared utilities package is being renamed, and the multicast messenger, which peer instances use to exchange messages, still refers to it by its old name. It needs to use the interface's new name throughout, so the module keeps compiling against the updated utilities while how messages are received and passed on stays the same.

MulticastMessenger takes a com.nordedex.utilities.Handler<Message> in three places: the static create factory, the private constructor, and startReader, which builds the "Multicast Reader" thread that hands each parsed message to that listener. Handler is being renamed to Callback in the utilities package, so every import and parameter type here has to change with it. This is purely a type rename: the instance-id separator check, the group join with its logged failure, and the reader's retry and sleep behaviour all stay as they are. The rename probably also avoids confusion with other types called Handler, though that is not what drives this file.

I am only swapping the type name, not adding a temporary alias to the old interface, because leaving both names in place would split callers between them. GeneiousChecker creates the anonymous listener it passes to create, so its field type and anonymous class change together with this file. Its handle(Message) method keeps that name, which suggests the interface's single method is unchanged. Any other users of Handler across the project still need a look. The test is a clean compile plus the existing messenger tests, which should still show that each message from another instance reaches the listener.